The HUD layer and the RmlUi HUD screen do not agree on whether the native RmlUi library has loaded. The layer also tries to load the library itself and reports errors from a different source. Both should read one shared load state and report the same load error, so the Java fallback is chosen consistently.

Right now `HudLayer` uses `NativeLibraryStatus` in two ways. In its retry window it checks `isLoaded()`. Then it calls `ensureLoaded()`, which probably attempts a load itself, and on failure it logs `lastError()`. `RmlHudScreen` asks the same class through `isLoaded()` and `loadError()`. So the two callers read different error accessors, and the layer may start its own load instead of trusting a single owner. I want both to consult `HudNativeLibrary` through `isLoaded()` and `loadError()`. The layer then only observes the load state and never triggers a load. That matches the screen and keeps one place responsible for loading.

The retry logic keeps its structure. The deadline is set only on the first failure, `retryPending` is cleared when the library reports loaded, and the warning goes out on each failure. After this change a "further attempt" only re-checks the status. I still need to confirm that `HudNativeLibrary` really performs the load somewhere early; otherwise the layer would never succeed. Other users of `NativeLibraryStatus` also need a look.

A test should pin down three things. When the library is not loaded, opening returns false and sets `retryPending`. The deadline is set only on the first failure. When the library reports loaded, `retryPending` is cleared.